The search filter list's adapter binds its rows through a binding class with the vague name TitleBinding2, which tells a reader nothing about which layout it belongs to. The row binding should carry a name that says it serves filter items, so the adapter reads clearly and is easier to maintain.

SearchAttrAdapter extends BaseBindingAdapter parameterised on SearchAttr and TitleBinding2, and bindItem takes a TitleBinding2. For type 0 rows, the KEY headings, it sets CENTER_VERTICAL gravity on titleView and attaches no click handler. The binding class itself holds only the titleView TextView and a title string. Its name carries a "2" suffix and says nothing about its purpose. Binding class names follow the layout name, so the real fix is probably renaming the row layout to filter_item, which yields FilterItemBinding and FilterItemBindingImpl. Adding a third title binding would only make the naming worse.

In this adapter the work is just the import, the generic argument and the bindItem parameter type. titleView keeps its name, so the gravity logic and the no-click rule for headings are unaffected. I still need to check other references to TitleBinding2, the layout id used to inflate rows, and any data-binding mapper entries. A build that compiles and shows headings and attribute rows as before is the main check.